The memory game tests never play a full game, and they don't check that a lower score leaves the saved best score alone. A regression in end-of-game handling, the final score, or the stored best could go unnoticed. Cover both.

MemoryTest already builds MemoryActivity and checks the result screen for a single pick. It also shows that a stored best of 5 is displayed when a result of 3 arrives. Nothing drives all ten questions through, so the hand-off to MemoryResultActivity with a full score is unchecked. For the low-score case, the test only reads the displayed best. It never looks at what stays in the "bestScore2" preference. A result screen could show 5 and still overwrite the stored value with 3, and the current test would pass.

I'll add a test that loops ten times. Each round idles 5500 ms for the question to appear, clicks the right row, then idles 1500 ms for the transition. After the loop it asserts that the started MemoryResultActivity shows "10". The idle times are probably tied to the activity's delays and need checking against the code. In the existing best-score test I'll assert that bestScore2 still reads 5 after the low result. This matches the assertion being added in QuizTest for "bestScore".